The card repository does not compile and cannot be trusted as written. Several success checks call `getLiveStatus()` and `getData()` on the `Response` class itself, not on the response value the callback receives. Forwarding to the server card list is done through unclear single-letter methods on `MediatorLiveData` and `MutableLiveData`. The bank-card flows need to be fixed: syncing, deleting, the OTP request and bearer-token retrieval must check the status of the response they actually got, and must forward refreshed card data to observers through the normal LiveData API. That way the repository builds and behaves as its callers expect.

In the card repository, the helpers `forwardIfSucceeded`, `forwardDeletedIfSucceeded` and `refreshAfterSync`, plus the club-token callback near the end, all receive a `LiveResponse r` (or a lambda parameter `r`), yet they test `Response.getLiveStatus()` and read `Response.getData()`. That is a static-style call on a type, not a read of the value passed in. At best it never reflects the actual result; more likely it doesn't compile at all. Alongside that, the forwarding code calls `liveData.n(fetchServerCards(), liveData::k)`. Other code in the same file already uses `addSource` and `postValue` on the same mediator, and the OTP method seeds its result with `result.m(...)` plus an unchecked cast. These one-letter names have no clear meaning and don't match the rest of the file.

The fix is to make every condition read the callback's own argument: `r.getLiveStatus()` and `r.getData().getData()`. The unclear calls should use the LiveData methods the surrounding code already relies on. Each `n(src, k)` means registering a source whose emissions get forwarded, which is `addSource(fetchServerCards(), liveData::postValue)`. `m(...)` on a fresh `MutableLiveData` is the initial `setValue`. Once the type is inferred, the cast to `LiveResponse<CardOTPResponse>` is no longer needed. `setValue` is the right choice there because the method runs synchronously before any background work, whereas the forwarding paths use `postValue`, matching the existing `addSource` lambdas. The same renaming is going on in other repositories and loaders, for example `DestinationRepository.forwardIfSucceeded` and the Rx chains in the file and contacts loaders. So I'm keeping the conventions consistent, not inventing a new style.

There are edge cases. In the token callback, the null guard has to stay in front of the status read, so a null `r` still posts FAILED and never dereferences. Only on success does `r.getData().getData()` feed `onBearerToken`. In `refreshAfterSync`, when there are no deleted cards, it goes straight to fetching server cards. Otherwise it chains `syncDeletedCards` into `forwardIfSucceeded`, so a failed deletion sync stops the chain and server cards are not refetched. I'm leaving that ordering as it is.

I'm not changing anything else in this file's behaviour. `forwardIfSucceeded` and `forwardDeletedIfSucceeded` remain separate even though they now have identical bodies. Merging them is a separate cleanup. The sibling files changing in the same effort probably need the same treatment, and I should check what other callers rely on here.

A test should pin down a few things. If a sync response with SUCCEED triggers `fetchServerCards` and its emission reaches the mediator's observer, the success path works. If the response is FAILED, nothing gets fetched. The OTP LiveData should emit IN_PROGRESS first. For the token path, a null response should yield FAILED, a non-success status should be passed through unchanged, and a successful one should call the action with "bearer " prefixed to the token string.